The settings screen tests check the page title and that each labelled row opens what it names, but nothing checks the back button a member sees. The coverage should confirm that tapping the control labelled with the back action closes the settings screen.

The test class describes the settings screen as a member sees it, and the test I'm extending already walks the page with `tap(page, label)` and checks each started intent via `nextStarted(settings)`. The last row, terms, ends with an ACTION_VIEW whose data contains "terms". The back control is on the same page, yet no test covers it, so if it stopped finishing the activity nothing would catch it. I'll also widen the class comment to mention the back button.

I'll find the control the way a member would, through its visible label `R.string.action_back`, using the same `tap` helper, not by looking it up by view id. After tapping, `settings.isFinishing()` should be true. That is the observable result of going back, and it does not depend on how the button is wired. I'm putting it at the end of the existing walk rather than in a new test, because tapping back first would end the activity before the row checks run. Only this test file needs to change.